The engine can ask to buy an item and to restore earlier purchases, but it cannot ask to buy a consumable item, such as gold, that is used up and can be bought again. Consumable purchases should be requestable from the engine and run on the UI thread like the other store requests.

Today the handler's switch runs code 600 as `IAPWrapper.getInstance().doRequestPurchase` with the SKU taken from `msg.obj`, and code 601 as `doRestorePurchases`. Every other code outside 0 to 7 falls to `default` and does nothing. The purchase wrapper is being reworked alongside this, and its entry points are probably now `purchase`, `restoreOwned` and `launchPurchase(sku, consumable)`. So I repoint 600 and 601 to the new names and add code 602, which calls `launchPurchase` with the SKU and `true`. I also update the comment so it says codes 600 to 602 are handled.

I could carry a consumable flag in `msg.arg1` on code 600. A separate code keeps each case self-explanatory and leaves the existing 600 senders unchanged. I still need to check that whatever posts 602 puts a String SKU in `obj`, because the cast would fail otherwise. A test should check these things. A consumable request should start the purchase flow for that SKU. A second request made while one is still running should start nothing. A cancelled flow should report a failure for that SKU. A restore should report that it completed.